The splash screen class writes the popup library's builder out with its full package path, com.lxj.xpopup.XPopup.Builder, at every place it shows a dialog: the privacy agreement, the visitor login prompt, the device-already-bound notice, the login popup and the cancellation notice. This is noisy. It is also out of line with how the rest of the file refers to other classes, which it imports. I want these call sites to use the short class name so the dialog code is easier to read and scan. No popup should change how it looks or behaves.

Right now SplashActivity builds every dialog with the fully qualified com.lxj.xpopup.XPopup.Builder. The file already imports other dependencies by name, such as OaIdUtils, AppApplication, LoginResult and CancellationPopup, so the long package path stands out. It makes chained calls like dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...) wrap badly and harder to read. There is no functional problem; this is only readability and consistency.

The cleanest fix is an ordinary import of com.lxj.xpopup.XPopup next to the other com.* imports, then shortening each occurrence to XPopup.Builder. I could import the nested Builder type on its own and write new Builder(this). I'd rather not: Builder is a generic name and says nothing about what is being built, while XPopup.Builder tells the reader it is a popup. A wildcard import of the package would also work, but the file uses explicit imports, so I'll match that.

Before importing, I need to check that nothing else in the file, or in its own package, is already named XPopup. A clash there would either fail to compile or quietly resolve to the wrong type. If the full path was written out because of such a clash, this change would be wrong. There are five call sites, and each keeps its own options. The privacy popup disables both back-press and outside-touch dismissal. The login popup only sets dismissOnBackPressed(false). The visitor login, the device-bound notice and the final cancellation popup set both flags in the opposite order. The aim is to touch only the qualifier so those option chains stay exactly as they are.

No logic changes, so a compile plus a quick manual pass is enough. I should confirm the privacy agreement still cannot be dismissed by back or outside touch. The login popup should still dismiss on outside touch. Each cancellation dialog's button should still call finish().